The card emulation loop stops serving readers once one reader has halted the tag: the next reader presented to the terminal gets no response. Emulation also keeps waiting on a reader after the emulation is closed. Every new reader should be served, and closing should end emulation promptly.

In the card emulation thread, an outer loop polls status, and for each reader it enters an inner loop on `isLoopExit` that issues `DDI_RF_CTL_LM_GET_CMD`. Once `isLoopExit` is set, presumably when a reader halts the tag, nothing clears it again. A reader that shows up later therefore skips the inner loop altogether and is never served. I plan to reset `isLoopExit` to false just before the inner loop, at the point where a reader has been detected anew. That is where a fresh session really begins, so the reset belongs there and not in the status polling.

The second problem is the -2 return from GET_CMD, which means "ask again". Right now it always causes a `continue`, so a reader that keeps answering -2 can hold the inner loop open after `isRunning` has gone false. I'll retry on -2 only while `isRunning` is true. Otherwise the code breaks out to the outer loop, which can then see that the thread is stopping. Tests should cover a reader that halts the tag followed by a second reader that gets served, and closing the NFC session while the reader keeps returning -2.